On the sentence detail screen, the first tap on a sentence to hear it read aloud often does nothing. Only later taps speak. The first tap should read the sentence once the speech engine is ready, so users are not left tapping again.

Today onTextToSpeech calls textToSpeech.speak straight away. The engine is built lazily on that first access, and TextToSpeech starts asynchronously. So the first speak reaches an engine whose init callback has not run yet, and the Korean locale is not set. That first request is probably dropped. My plan is to remember the requested Item when the engine is not yet ready, and to touch textToSpeech so the lazy engine gets built. In the init listener, on SUCCESS, I set Locale.KOREAN, mark the engine ready and speak any pending item, then clear it. I prefer this to retrying or waiting on the main thread because the listener is the one real signal that the engine has started. If the user taps several times before init finishes, only the last tap is kept, which fits QUEUE_FLUSH. If init fails, nothing is spoken and the pending item stays.

In SentenceDetailTest, lastSpokenText should now be checked only after the Robolectric shadow's onInitListener is fired with SUCCESS. The test should pin down that the tapped sentence is spoken once the engine has started.